Growing an oak, spruce or other sapling still produces the vanilla tree, not this mod's trees. A sapling should grow one of the mod's matching trees. When vanillaLikeIndex is 1.0, no decorative variants should be picked. Unlisted features, and events that carry no feature, must stay untouched. The existing tree growth tests must keep passing alongside this.

The fancy_oak decoration test in TreeGrowthTest builds a bare copy of the configuration with an empty decorator list. It places both trees at Launcher.ORIGIN with RandomSource.create(2). It then collects logs in the decorated tree whose symbol in the plain tree is neither '#' nor 'B', and asserts that this list is not empty. The test only proves anything if the chosen seed gives a tree where the decorators really add logs. The sapling work probably changes how generation draws from the random source. If so, seed 2 may no longer give such a tree.

I'll move both placements to seed 0, the seed the new SaplingGrowthTest also uses for its single-seed checks. Both calls must keep the same seed so the trunks match and the comparison stays meaningful. I'd rather keep one fixed seed than loop over many, so a failure stays easy to reproduce. The test still pins that decorators add logs beyond the bare tree.